Our danmaku code refers to the library through unreadable single-letter names. GradientDanmakuPainter extends `master.flame.danmaku.danmaku.model.android.j`, overrides `e`, `i` and `j`, and sets fields such as `n`, `p` and `q` on a `d_2` object. Nobody can tell what is overridden or which field controls what. The painter should be written against the library's real public names. Its behaviour stays the same: padding 10, a gradient background inset 2 px, and no stroke. That way it can be read, reviewed and kept working when the library is upgraded.

Today the painter subclasses `model.android.j` and takes a `d_2` danmaku. In `e` it sets `n = 10` before calling super, which is measuring with a padding. In `i` it builds a RectF from `left + 2`, `top + 2` to `left + p - 2`, `top + q - 2` and fills it with a LinearGradient from the canvas origin. Its `j` override is empty, so no stroke is drawn. The cause is that every reference goes through opaque aliases. From the roles, `j` is SpannedCacheStuffer, `d_2` is BaseDanmaku, `e`/`i`/`j` are measure/drawBackground/drawStroke, and `n`/`p`/`q` are padding/paintWidth/paintHeight.

I am renaming in place rather than adding an adapter or wrapper that keeps the short names. A shim would keep the confusion and depend on aliases the real library does not have. The same rename is needed wherever these aliases appear. LiveCharActivity's BaseCacheStuffer.Proxy callback uses releaseResource/prepareDrawing and `cache`, and the RxJava `z` and `e_2` types become Observable and PublishProcessor across the other files. This painter has to switch together with them so that everything resolves against one set of names.

The behaviour must not move. Padding is still assigned before `super.measure`, so the base class sees 10 when it measures. The 2 px inset, the gradient colours and origin, and the empty drawStroke all stay as they are. A test should measure a BaseDanmaku through the painter and check that padding is 10. It should also check that drawBackground's rect is inset by 2 from paintWidth and paintHeight, and that drawStroke leaves the canvas untouched.